Callbacks and composable lambdas across the app don't agree on what "no result" means. Some return `core.UnitValue.INSTANCE`, and others return a `Unit` from `base`, `basics`, `lang` or `core`, with at least one using an `instance` field instead of `INSTANCE`. These functions are passed to Kotlin-facing code and coroutine builders, so returning a private look-alike risks identity or type mismatches wherever a result is checked against the standard unit. Every such function should return the standard Kotlin `Unit.INSTANCE`, with no change in behaviour beyond that.

`InputFunctionRef` is a single function object whose invoke switches on a kind number and acts on a receiver. Depending on the kind, it updates `FootprintEditorUiState` or `PlanEditorUiState`, removes filter keys on `MapViewModel` and `SearchViewModel`, registers a callback, or launches a coroutine. When no case matches, it fails the `TaskHandle` receiver with the throwable argument. Every path ends by returning `UnitValue.INSTANCE` from `core`. `DispatchingFunction` does the same for its composable restart cases. Other classes such as `PlanScreen` return `Unit.instance` from a `base` package.

The trouble is that there are several competing "unit" singletons: `core.UnitValue`, `core.Unit`, `base.Unit`, `basics.Unit` and `lang.Unit`. This file already casts a lambda to `kotlin.jvm.functions.Function2` when it calls `CoroutineBuildersKt.launch`, so it talks directly to Kotlin's function types. A Kotlin caller that expects `kotlin.Unit` could receive some other object. Identity comparisons or casts on that result would then probably misbehave, and the spread of look-alikes makes the code harder to reason about. I want one canonical value.

The smallest correct fix is to swap the import in each file to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep the local types and have them forward to the Kotlin one, but a separate class would still be a separate object. An adapter at the boundary would also have to be remembered at every call site. Pointing the imports at the real type removes the ambiguity at the source, and it leaves every case body's logic untouched. The text limit of 1000, the clamp of nights to 1–60, the copy masks and the compare-and-set retry loops all stay exactly as they are.

Two details need care. `PlanScreen` uses the field name `instance`, so I have to rename it to `INSTANCE` as well as change the import, or it won't compile. Several files import other members from the same packages, such as `core.Pair`, `core.CoroutineIntrinsicsKt` and `base.CoroutineIntrinsicsKt`. In those files only the `Unit` import should change, and the neighbouring imports must stay. I also need to check that no file ends up importing both the old and the new `Unit`, which would create an ambiguous simple name.

This touches many more files than the handful I'm editing, so I'll search the whole project for each of the old names: `UnitValue`, `core.Unit`, `base.Unit`, `basics.Unit`, `lang.Unit` and `Unit.instance`. That catches stragglers, including any place that compares against the old singletons. Whether the old classes can then be deleted still needs a look, because something might reference them reflectively or by type.

A test should call `InputFunctionRef` for representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The kinds I have in mind are the footprint text update, a plan field update, a filter-key removal and the default failure branch. The same tests should confirm that behaviour is unchanged. Text longer than 1000 characters should still be stored cut to 1000, nights should still be clamped into range, and the default branch should still call `fail` with the given throwable. A similar identity check on a `DispatchingFunction` restart case would cover the composable side.